When an existing dataset is opened for editing, the source-id selection gets wiped. It reverts to 0 and the combo is rebuilt a second time, so the saved source is lost on the edit screen. Editing should keep the stored source id, while new datasets still get their source-id combo built.

At the end of this setup method, after showPermTip and setDimNumVisible, the code reads datasrctype from the model. Whenever it is non-null, the code calls setDataSrcIdComboEdit. That helper resets datasrcid to 0L and refills the combo through buildComboEdit. In EDIT status, fillForm has already populated the form, including the source-id combo and the saved datasrcid. This second call throws that value away. The fix is to skip the rebuild when status equals OperationStatus.EDIT, and to keep calling it when status is null or any other state, such as new or view, where fillForm has not done the work.

I'd rather guard the call here than change setDataSrcIdComboEdit to stop resetting datasrcid. The reset is probably the right behaviour when the user changes the source type, and the helper likely has other callers. I'll also update the comment so it states the EDIT exception. A test should open an existing dataset in EDIT and check that datasrcid keeps its stored value. It should also check that adding a new dataset with a set source type still fills the combo.